A focused text field has nowhere to keep its input session: what it is editing and how the keyboard is configured. It needs to open a session when it gains focus and close one when it loses focus. Opening a session while one is already open should replace it, and closing with no session open should do nothing. Then the rest of the field's logic can ask whether a session is active and read what it was opened with.

EstimationParams holds the field's focus flag and its last layout. It now also carries the session fields sessionService, sessionValue, sessionOptions and sessionMapping, plus hasInputSession, which checks sessionValue for null. Nothing writes those fields yet. ActivityUtils already holds static helpers, so I'm adding attach and detach there as plain static functions that take the state. attach assigns all four fields, which replaces any earlier session without a separate close step. detach nulls all four, so calling it twice is harmless.

I'm not adding an "already open" check or a flag of its own. The null value on sessionValue is the single signal hasInputSession reads, so the fields and the flag can't drift apart. attach stores value as given, so a null value would leave hasInputSession false. Callers should pass a real TextFieldValue.

Tests should cover these cases: attach then hasInputSession is true, with each field holding what was passed; a second attach overwrites the first; detach clears everything; detach on a fresh state leaves it unchanged.